On the background settings page, the minus and plus step buttons on the sliders move the slider but the config does not change. The page probably also forgets its scroll position and does not refresh its rows on return. Edits should apply, and the page should stay where the user left it.

Today the pause and resume logic of ConfigBackgroundFragment lives in two methods with unclear names, ލ and ޑ. The framework probably never calls them as lifecycle callbacks. If so, viewModel.scrollY is never saved from binding.root.scrollY, and setupListeners never rewires and refreshes the rows. I'll make them onPause and onResume and keep their order: save the scroll offset before super.onPause(), and call super.onResume() before setupListeners. setupListeners is marked override, but whether a base declaration exists still needs a check. I'll make it a plain fun.

The step buttons are the other half. The background page's slider listener ignores any change not made by the user. StepClickListener only calls slider.setValue, so the step probably doesn't arrive as a user change and is dropped. After setting the value it should also call owner.listener with fromUser true, if a listener is set. At the end of the range the click already returns early, so no change should be reported. The test should count user changes: one after plus reaches 10, still one after another plus at the limit, two after minus to 9, and the latest user change carrying 9.